The employer "change address" screen no longer lines up with the reworked employer manager. The selected company item now exposes its details through a nested company, not as a flat name and payableAt, so the screen shows the wrong name and original address. The original address should be the employee's current address passed in the arguments, falling back to the company's contract address. The Update button's enabled state and the Next action also need to work again. Sibling payroll screens have already been brought in line, and this one should match them.

Today the view model reads the selected company from `payrollEmployerManager.selectedCompanyFlow` and treats each item as if it carried `name` and `payableAt` directly. The sibling view models now read `company?.name` and `company?.contractAddress` from the same flow, so those flat reads here are stale. `originalAddress` also prefers the employer's `payableAt` over the argument's `changeEmployeeAddress`. Its own comment says this is deliberately the opposite of `name`. That is the wrong meaning. The screen is about one employee's address, so the argument should win. The company's contract address is only a fallback when no employee address is passed. I'll flip the precedence, rewrite the comment to say this, and make `name` read `company?.name` while keeping its argument-first order.

`updateEnabled` passes an `EmployerAddressChecker(4, null)` instance to `combine` as if it were the transform. It is unclear what the 4 and null mean. I'd rather write an explicit lambda over employer, address and data that calls a `check` method on the checker, so the inputs and result stay readable at the call site. `clickNext` is in a similar state. It builds `PayrollAddressChangeLambda(this, null)` and chains `onComplete(ViewModelCallback(this, 5))` with another opaque integer. I'll switch it to the same form the employees list uses: `loadNotBlocking` with a block that invokes the lambda built from just the view model. I still need to check whatever the completion callback did, such as navigating on success. That work either has to live inside `PayrollAddressChangeLambda` or be confirmed as unneeded, so that dropping `onComplete` doesn't lose behaviour.

Because the lambda now takes only the view model, it has to reach `data`, `employer` and `payrollEmployerAddEmployeeUseCase` through it. That is why I'm dropping `private` on those three. The employees list and add-employee view models did the same for the fields their lambdas use. For address resolution I'll replace `mapToAddressState` with the repository-backed flow helper the add-employee screen now uses, so both screens resolve input the same way. The 500 ms debounce, the IO dispatcher and the initial `AddressState.Data("")` all stay as they are. I'll also check whether the changed imports (`ViewModelCallback` and `mapToAddressState` leaving) still have other callers.

Edge cases need care. With no selected company and no arguments, `name` must still be "" and `originalAddress` must still be null, so every access through the nested company has to stay null-safe. When the argument address is an empty string rather than null, the elvis operator keeps it and does not fall back to the contract. That matches how `name` already behaves, but it's worth knowing. `updateEnabled` starts false under eager sharing, and the checker has to cope with a null employer or data before both emit.

A test should pin down several things. The `name` precedence is argument first, then company name, then "". `originalAddress` prefers `changeEmployeeAddress` and falls back to `company.contractAddress`. `updateEnabled` starts false and reflects what the checker returns for given inputs. The address flow only resolves after input pauses for the debounce window. Calling `clickNext` should run the address-change lambda exactly once.